Login calls can hang with no outcome. If the base URL is missing or badly formed, the HTTP client logs an error and returns without ever notifying the caller. If the server's login response cannot be parsed, the exception escapes inside the network callback and the caller is never told. Callers should always get a result or an error, so they can stop waiting and tell the user.

Today the generic request method takes a callback, but it returns early in two cases: when `baseUrl` is null, and when the URL fails `NetworkUtils.isValidUrl` and the context does not allow invalid URLs. Both paths only call `Logger.error`. The comment above the method even says the callback is never called there. In the login method, a non-null `result` goes straight into `jsonAdapterSuccessResponse.fromJson(result)` inside the callback call. A malformed body therefore throws from inside the network completion handler instead of reaching the caller. I will pass an error to the callback before each early return: an `IllegalStateException` for the null URL and an `IllegalArgumentException` that includes the bad URL. I will also update the comment so it says the callback receives an error.

For parsing, I will not put the callback call inside the try block. If the caller's own callback throws, the catch would then call the callback a second time with that exception. So I parse into a local and keep any exception. Only after the try block do I call back once, either with the parsed value or with the parse error. If the adapter returns null without throwing, that null is still passed as a success, the same as today.

Tests should check these cases:
- A null base URL gives an `IllegalStateException` through the callback and no request is sent.
- A rejected URL gives an `IllegalArgumentException`.
- A malformed login body gives exactly one callback, with a null result and the parse exception.
- A callback that throws is not called back again with its own exception.